The listener classes for the file browser, home and settings screens hold their owner in a field called `$outerInstance`. This leads to chains like `$outerInstance.$outerInstance.fragment` that say nothing about what they point to. Rename these back-references to descriptive names so the code is easier to read and maintain. Behaviour must not change.

DeleteConfirmListener keeps the FileMenuListener that created it in a field named `$outerInstance`. When the user confirms with `R.id.btnOK`, it deletes the file and then reaches the fragment through `$outerInstance.$outerInstance.fragment` to reload the entries and show the success toast. FileMenuListener uses the same name for its FileItemLongClickListener owner, so the double hop hides which object is which. The `$` prefix and generic name are unclear. Other classes such as RefreshHandler, SearchTextWatcher and OptionCheckListener share the pattern and also take a `$parent` constructor parameter.

I'll name each field after the role of what it holds: `menuListener` here, `longClickListener` in FileMenuListener and EmptyDialogListener, and `fragment` or `homeFragment` where the owner is a fragment. Every reference has to change together, since the chain here depends on FileMenuListener's new field name. This is a pure rename with no logic change. The real check is that everything compiles, and any code elsewhere that reads these package-visible final fields probably needs a look. Existing delete, move and refresh behaviour should stay the same.